When a JSON amount is stored as a nested object and the expected sub-field is missing or not a number, parsing throws NumberFormatException and fails. It should return null, the same as a missing key or a JSON null, so callers don't crash on incomplete data.

The method reads the value under `name` with getDouble. When that value is a nested object, getDouble throws JSONException, and the method falls back to `optJSONObject(name)` and reads `subName` with optDouble. optDouble returns NaN when the sub-key is missing or not numeric. The BigDecimal constructor rejects NaN with NumberFormatException. That exception is not a JSONException, so the catch doesn't handle it and it leaves the method. The comment even describes this throwing behaviour.

I'll guard the fallback so it only builds the BigDecimal when optDouble isn't NaN. Otherwise `amount` keeps its initial value, which is probably null given the comment. I'm checking NaN rather than catching NumberFormatException because the cause is known and a narrow check is clearer. I'll also update the comment. The 0.1 binary-precision quirk from new BigDecimal(double) stays as it is. Tests should cover a nested object with the sub-key missing, with a non-numeric sub-value, and with a valid number.